After creating a self-run project, it becomes the current project, but generating its filing document right away, without choosing the project again, does not work correctly. The new project should file straight away using the bidding type chosen on the creation form.

When an insert succeeds with entrustType "1", NewSelfProjectActivity stores the new project's biddingMode, id and name in UserConfig, but not the form's biddingTypeId. UserConfig is therefore left with whatever bidding type an earlier project set, or none at all. The filing screen probably reads that value, so it files the new project under the wrong type. Storing biddingTypeId next to the other fields fixes this at its source. I prefer that to having the filing screen fetch the project again, because the form already holds the value. The entrustType "2" branch writes only the separate "Look" keys and does not change the current project, so I leave it alone.

The test continues from the existing creation test and does not choose the project again. It opens the filing document from m_sy_Opentender through OneClickExpert and taps tv_ConfirmFiling. It then waits for the server's filing record for the saved id to show a recordStatus other than "0", and asserts that it is "3". The form's defaults (公开招标, 工程) supply the bidding type.